In the MoxyReflector registry, several classes have names that do not match their roles. The class that supplies the view state for FirstTimePresenter is called a "PresenterFactory". The class that binds FirstTimeActivity's presenter field is called a "PresenterProvider". The binder for MainActivity is called an "Injector". This makes the registration tables misleading: a reader cannot tell from the name which map an entry belongs in or what it does. These classes should be renamed after their jobs, view-state provider or presenter binder, so that the registry reads consistently with its other entries. Behaviour should not change.

MoxyReflector fills two static maps. sViewStateProviders maps presenter classes to objects that produce view states. sPresenterBinders maps views to lists of binders that register presenter fields. The entries are correct, but three classes are named against their type. PresenterFactory extends ViewStateProvider and builds a new SplashViewState on each call. FirstTimePresenterProvider extends PresenterBinder and returns the activity's presenter fields. MainActivityInjector extends g_2 and returns a single binding for MainActivity's presenter, which is probably the same binder role, though the name g_2 is unclear. Other entries, such as SettingsPresenterBinder and PinPresenterBinder, already follow the role-based pattern, so the three odd ones stand out.

I am renaming the classes themselves, not just adding comments, because the names reach every place they are registered or imported. The new names are FirstTimeViewStateProvider, FirstTimePresenterBinder and MainActivityPresenterBinder. Each class keeps its superclass and method bodies, so the maps hold the same instances under the same keys. In MoxyReflector only the imports and the three constructor calls change. There are further mismatched names, such as CalendarPresenterFactory, ScreenFactory and PinPresenterProvider registered as view-state providers. I am leaving those for now to keep this rename small and reviewable, but they are candidates for a later pass.

I still need to search the project for any other reference to the old names: reflection strings, ProGuard keep rules, or other registries that might name PresenterFactory, FirstTimePresenterProvider or MainActivityInjector. Any such reference would break at build or run time. A test should check that the registry behaves as before. Looking up FirstTimePresenter should give a provider whose getViewState returns a SplashViewState. Looking up MainActivity and FirstTimeActivity should each give a single binder of the expected type.